The app bar screen binding base class names its included header binding field `contentBinding`. That does not match the view it holds in the layout, the collapsing toolbar. The field should carry the toolbar's name, so that subclasses and fragments can refer to it under the same id the layout uses.

Right now `AppBarScreenBinding2` has a public final `SuggestionChipBinding contentBinding`. The constructor sets it from the `contentBinding2` parameter, next to `appBar` and `screenInfo`. The field name should follow the layout id, and the included view is the collapsing toolbar. So the generated-style accessor needs to be `collapsingToolbar`. I am renaming only the field and leaving the constructor parameter name alone. Only the public field name matters to callers, and this keeps the constructor signature and argument order the same for subclasses like `StorePageBinding`.

Every reader of the old field has to move to the new name. `StorePageBinding` reads it to call `setContainedBinding`, so it must switch to `this.collapsingToolbar`, and its null check should stay. Other callers that use layout-id names, such as `StoreSearchFragment` with `screenInfo`, also need to line up with the layout ids. I should search the project for any remaining `contentBinding` references. A compile, plus a check that the contained binding is still registered for the store page header, would confirm the rename.